The background bar's tap handling sits inside an anonymous listener created during setup, so nothing outside that listener can trigger or check it. A selection cannot be simulated without going through the list view's own click plumbing. The bar itself should be the item-click listener, so a tap can be driven directly. What a tap does, and the type it reports, should stay exactly as it is.

Right now ViewbgBar builds an anonymous AdapterView.OnItemClickListener and hands it to the WBHorizontalListView. On a tap it calls adapter.setSelectPosition(pos) and takes the item as a WBRes. If mListener is set, it calls resourceChanged with "color" for a WBColorRes, "gradient" for a GradientRes, and "image" for anything else. The logic is fine, but it is reachable only through the list's click dispatch. One option is to keep the anonymous class and have it forward to a private method. I'd rather have ViewbgBar implement OnItemClickListener itself and pass this to setOnItemClickListener. That gives a standard, public entry point with the usual signature and one less inner class. The cost is that onItemClick becomes part of the class's public surface, which seems acceptable for a view.

The body moves over unchanged, so behaviour should not change. The selection is still updated when mListener is null, and the classification still falls through to "image" for any other WBRes. A test should call onItemClick with a colour item, a gradient item and an image item and check the type string reported for each. It should also check that the selected position updates, and that calling it with no listener set does not throw.